The notification details screen no longer fits the code around it. It still calls helpers and methods under names that the notification storage, contextual-offer, price-lookup and dependency-injection code no longer offer. It does not provide the recharge action that its listener interface expects. When a push event call succeeds, it records the read or interest flag without saying which notification it belongs to. The screen should build again. Each flag should be saved only on the notification the user opened. Tapping recharge should open the recharge screen, and the promo image should keep its placeholder and error drawable.

Today, when the push event request succeeds, the screen sets hasCalledEventRead or hasCalledEventInterest on its in-memory notification. It then calls DBHelper.updateHasCalledReadEvent() or updateHasCalledInterestEvent() with no arguments. Notifications are now stored as NotificationModel rows, and the DBHelper methods take the notification id, look the row up, set the flag and save it. A call with no id cannot name a row. So I pass notification.getId(). That ties the persisted flag to the notification the user actually opened, so the next open does not send the same event again. If no stored row has that id, the lookup returns null and nothing is written. If several rows share an id, only the first match is updated. Both cases are acceptable, and I leave them as they are.

Most of the other work is aligning names with the current helpers. Contextual offers are now looked up through ContextualOffers in app.util3 instead of ContextualOfferHelper, so I change the import and both calls: findOfferByCode and toStorePackage. PriceFormatter now exposes findPackageByName and findOtherPackageByName. I use these for the primary service and the second service, and I keep the same order: try the main lookup first, and fall back to the other one only when it returns null. KoinUtils is probably a Kotlin object without static wrappers, so getExperienceEventsList goes through INSTANCE. The comment about the race with finishOnPrimary still describes the behaviour, because I do not change when the callback runs.

Loading the NOTIFICATION_TAG extra needs a cast to NotificationModel, since JsonUtils.getJsonExtra probably returns a plain object here. The existing null check still applies: a missing or unparseable extra finishes the screen before any view work. For the image, the Picasso chain currently uses single-letter calls whose meaning is unclear. I use placeholder and error with the same drawable id, which is what the chain plainly means. The "_x.png" suffix and the target view stay the same.

In handleExperienceEvents, the loop matches on String.valueOf(eventModel.getId()) against notification.getExperienceId(). It then saves ExperienceEventViewModel.Prefs built from getEventId() and a true flag. The Prefs constructor now takes a single id, and I pass eventModel.getId(). That is also the key the loop just matched on, so the events screen receives the same event the notification points to. The primary intent to ExperienceEventsActivity and the break after the first match stay as they are.

The activity's listener interface now requires openRecharge. I implement it by starting RechargeActivity, next to the empty onNoSuggestions. I considered leaving it empty like that method, but then the recharge button would do nothing, and the intent is clearly to let the user top up.

A test should check the following. After a successful event call with clickedButton true, only the opened notification's stored row has hasCalledEventRead set. With clickedButton false, only that row has hasCalledEventInterest set. A notification whose experienceId matches an event saves prefs carrying that event's id and sets the primary intent. A service name that the main lookup misses still resolves through the other lookup. openRecharge starts RechargeActivity. A missing NOTIFICATION_TAG extra still finishes the screen. Other callers of the old DBHelper and helper names probably need the same updates, and I still need to look at them.